The callback interfaces in `d2` (`a_2`, `c_2`, `e_2`, `f_2`) are being made generic so that their parameters and results carry real types instead of everything being untyped. The Compose bridge code, `ApiProfileStore` and the catalog action classes still refer to these interfaces without type arguments, so they no longer compile. Bring every use in line with the generic interfaces and get the build working again. Behaviour must not change: font-size changes, prompt editing and profile deletion should all work exactly as they do today.

This file bridges Kotlin composables to Java screen code. It wraps Kotlin lambdas in the `d2` callback interfaces. `a()` turns a `() -> Unit` into a `d2.a_2`. Several call sites build a `d2.c_2` from a lambda that casts its single `Any?` argument, such as `it as String?`, `it as Number` or `it as ReadingMode`. The two `show` overloads take a `d2.e_2` or a `d2.f_2` and call `invoke` with `currentComposer` and `0`, and the scoped one also passes the scope first. Every `d2` type is written bare, and all values move through `Any?` and casts.

Once these interfaces declare type parameters, Kotlin has no raw types. A parameter declared as `d2.e_2` or `d2.c_2` is a compile error until it names its type arguments. A SAM-constructor call like `d2.c_2 { onEdit(it as ReadingMode) }` also gives the compiler nothing to infer the parameters from, because the lambda parameter is untyped and only cast inside. So every type position and every SAM construction needs explicit arguments.

I am choosing `Any?` for each parameter and not narrowing to the types the lambdas cast to. Narrowing looks attractive: `c_2<String, Any?>` for `onChange`, or `Number` for the font size. But the Java side passes plain objects, and generics are erased, so a narrower declaration adds nothing at run time. It would also force `ReaderScreens.reportViewer`, `ModelSelectorContent`, `AiResultCard` and the rest to agree on those exact types. With `Any?` everywhere, the existing casts stay where they are and behaviour cannot change. `c_2` gets `<Any?, Any?>` and `a_2` gets `<Any?>`. In `show`, the arguments given to `invoke` must be accepted, so the input positions are `Any?`. The result is ignored, so I use a star projection for the last argument. That gives `d2.e_2<Any?, Any?, *>` and `d2.f_2<Any?, Any?, Any?, *>`.

`show(this, ModelSelectorContent(...))` and `show(this, AiResultCard(...))` pass whatever those functions return straight into the `f_2` overload. Those return types probably also need type arguments that fit `f_2<Any?, Any?, Any?, *>`, and I still need to check them. The same applies everywhere else the `d2` interfaces appear. `ApiProfileStore.deleteApiKeyProfile` builds a `c_2`, and `runOnTaskRunner` declares one as a parameter, so both become `c_2<Any?, Any?>`. The catalog action class `f_2`, which implements `c_2`, must name the same arguments in its supertype. Other implementers and callers across the project need the same sweep.

The first check is that the project compiles. After that, tests should pin down that behaviour is unchanged. The font-size callback should still receive a number and pass its `Int` value to `onFontSizeChange`. Editing a prompt card should still hand the `ReadingMode` to `onEdit`. `startEditingPrompt` should still accept a null id. Deleting a profile through `runOnTaskRunner` should still refuse an id that the catalog does not hold. The catalog action in `f_2` should still reject an unknown id for kind 2, with the same message.